In BusinessMapper, the code that builds a midnight GMT date for each day of the week calls Calendar setters with bare numbers (13, 12, 11, 7, 2). Readers have to look up what each number means. The code should say which calendar fields and which weekday it means, so the logic is easy to check, with no change in behaviour.

Today the method takes a GMT Calendar and clears seconds, minutes and the hour of day with set(13, 0), set(12, 0) and set(11, 0). It makes Monday the first day of the week with setFirstDayOfWeek(2). Then, for each DayOfWeek, it sets field 7 to (ordinal + 1) % 7 + 1 before reading getTimeInMillis. Those numbers match Calendar.SECOND, MINUTE, HOUR_OF_DAY, DAY_OF_WEEK and MONDAY. The comments already talk about "Calendar.DAY_OF_WEEK" and weeks starting on Monday, but the code does not say so. That gap is the whole problem: a reviewer cannot see if 11 means HOUR or HOUR_OF_DAY. HOUR would be the wrong field here.

I will swap each literal for its named Calendar constant and leave the order of calls and the day-of-week arithmetic alone. Milliseconds stay uncleared, as the existing comment describes. I will not move to java.time, because that would change behaviour. No other code should need to change. A test should still check that each DayOfWeek maps to the same midnight GMT timestamp in a Monday-start week.